GameLineupActivity's field names don't match what the fields hold, which makes the screen hard to read and easy to get wrong. The TeamCache sits in a field called lineupService. The team id is stored as seasonId and then sent as the teamid query parameter. The coach user whose credentials authorize the lineup request is called lineup. Two comments also name methods that aren't the ones actually called. The names and comments should say what each thing really is, so readers don't mix up team and season ids or lineup data and users. Behaviour should stay exactly the same.

In onCreate, this activity pulls the current team from AppSession and reads three things from it. It stores team.getCoach() in a User field named lineup. It stores team.getTeamId() in a String named seasonId, and the league id in leagueId. It keeps a TeamCache in a field named lineupService. LineupRequest builds its URL with "&teamid=" followed by Uri.encode(seasonId). getHeaders sends basic authorization for lineup when that field is non-null. So the data flow is correct, but every one of these names describes something else. A reader sees a season id going into a team id parameter, and a "lineup" object being used as credentials. The comment about the cache being keyed by leagueId and seasonId repeats the same confusion. Two more comments point at the wrong methods. One says getTeam is dereferenced directly, but the call is getCurrentTeam. The start() comment says the gameDate display text comes from formatLongDate, when the caller probably produces it with getFullDateString; I'll confirm that at the call site before relying on it.

The fix is renaming only. I'll use teamCache, teamId and coach, matching the types and the getters they come from. I considered adding a real season id or moving the coach lookup into LineupRequest, but both would change behaviour or scope. The URL, the headers and the order of assignments in onCreate all stay as they are. The keyed-by comment gets updated to say leagueId and teamId. Its warning that both must be assigned before the lineupCache and teamCache lines still holds, and I'll keep it.

The field names are private, so nothing outside this class should break, though I'll grep the whole file for every old name. That matters most for lineupService, which this part of the file assigns but doesn't use. Nearby files need matching comment cleanups. FutureGameDetailsActivity's comment about hasTeam protecting the call should also say getCurrentTeam, since GameLineupActivity depends on that guarantee. There are similar small tidy-ups alongside: AddTeamActivity's extra constant named after the fromMain flag (keeping the key string unchanged so existing intents still resolve), fully qualified java.util references in MainActivity, and an inlined typeface local in SplashActivity.

Since behaviour is meant to be identical, a test should pin down the request itself. For a given league, team and game, the URL should carry the team's getTeamId value as teamid. When the team has a coach, the headers should be the basic authorization for that coach. When getCoach returns null, the headers should fall back to the default ones.